The SetWxAct binding class names its stored click-target views after their fields (backLlView, btNicknextView). Sibling binders such as SetSchoolAct and ShaixuanAct are moving to a shared naming scheme in which each stored view is named after the view it refers to, so the same back button or next button has the same holder name everywhere. SetWxAct should follow that scheme too, so the binders read uniformly and can be compared side by side. Click handling and unbind behaviour must stay exactly as they are.

Right now the binder finds backLl and bt_nicknext, casts them into target.backLl and target.btNicknext, keeps a reference in backLlView and btNicknextView, and attaches a DebouncingOnClickListener to each. In unbind it nulls the target fields, then clears each stored view's listener and nulls the reference. The behaviour is fine. The only issue is that these two holder names no longer match the scheme used in SetSchoolAct and ShaixuanAct, which name the backLl holder view7f09006b, while SetSchoolAct names the bt_nicknext holder view7f090097. I find that scheme less descriptive than the current names, and why it was chosen is unclear to me, but the point is uniformity across binders.

So I rename backLlView to view7f09006b and btNicknextView to view7f090097 in three places: the field declarations, the constructor assignments, and the unbind cleanup. I keep field-based names out of the picture entirely rather than mixing the two styles, since a half-converted class defeats the purpose. Declaration order can stay as it is. SetSchoolAct declares the holders in the opposite order, and that has no effect. Nothing outside the class touches these private fields. Any test should pin down that clicking either view still reaches onViewClicked, and that after unbind both views have no listener and the target fields are null.